Under Robolectric, the app's files on external storage carry over from one test run to the next, so a run can start with leftovers from an earlier one. Each test run should begin as a fresh device, with none of the app's earlier files on external storage, so that results do not depend on what ran before.

Today, TestPellevelApplication.onCreate starts the in-process stub backend, declares the advertising-id service unbindable, and then hands off to PellevelApplication. Nothing clears what the app wrote before. The external storage under Util.SDCARD_PATH is process-wide, so the ".Pellevel_Golf" directory an earlier run left there is probably still present on the next one. The app can then find earlier state and behave differently than it would on a new install.

I want the clearing to happen in onCreate before super.onCreate, so the app never sees the old files. Java's File.delete does not remove a directory that still has contents, so I need a small recursive helper that deletes the children first and then the directory. listFiles returns null for a plain file or a missing path, and that null check covers the first run, when the directory does not exist yet. I also update the class comment. A test should confirm that a file planted under that directory is gone once the application has been created.